The medal show card binding only accepts its card model under the `model` variable id. Generic adapters that bind rows by passing the row data as `item` get a false return, and the card stays empty. Other bindings in the project are being changed to accept the shared ids as well. This card should accept `item` as an alias for its model and keep working with the renamed fields on its base class.

Right now `setVariable` in `MedalShowCardBinding2` matches only `BR2.model` before calling `setModel`. Any other id falls to the next branches, which include `BR2.handler` and probably an else that reports the variable as not set. The sibling bindings (`MineLabelBinding`, `ShareBrowseBinding`, `CollectionItemBinding`, and the discover ones) now also accept `item`, and some accept `model` and `listener` too. I'll add `BR2.item` to the model branch so this card can be bound the same way. I'm not adding a listener alias. Here `handler` and `setViewModel` take a click listener, and how generic callers pass that still needs a look.

The abstract `MedalShowCardBinding` renames its protected fields from `model`/`viewModel` to `mModel`/`mViewModel`. So this subclass stops compiling until `executeBindings` and `_internalCallbackOnClick` read the new names. Their local variable names can stay as they are. I should also check that `setModel` and `setViewModel` in this class write to the new fields. A test should set the variable with `BR2.item` and with `BR2.model`, and check that both return true and fill the title and content from the model. It should also check that a click still reaches the `OnCardClickListener` with that model.